Two problems in the high-score name entry. After deleting a letter, pressing the same key again changes the letter before it instead of starting a new one, so "name" plus 2, delete, 2 does not give "namea". Once the name is full, other keys should be ignored, while the key that typed the last letter can still cycle it. Confirming should also stop any pending letter commit.

Multi-tap entry depends on lastKey and charIndex. A repeat of lastKey cycles the last letter, and a one-second commit timer clears both so the next press starts a fresh letter. The delete branch trims name and updates cursorOffset but leaves lastKey set. The next press of the same key then looks like a repeat and overwrites a letter that was already finished. I reset lastKey to 0 on delete so a delete ends the letter before it. For the full name, once name.length() reaches 10, I return early for any keyCode other than lastKey, before scheduleCommit. Presses of the same key still fall through and can cycle the last letter. I don't cap by length alone, because that would block cycling the tenth letter. After the timer fires lastKey is 0, so a full, committed name takes no letter keys, which is what's wanted.

The timer's TimerTask runs on another thread and writes lastKey, charIndex and cursorOffset. handleKeyPressed reads and writes the same fields. I make the handler synchronized and wrap the timer body in synchronized(NameEntryScreen.this), keeping repaint outside the lock. On the ok key (-81) I cancel commitTimer if it is set, so it doesn't reset state or repaint after the high-score screen takes over. A test should cover several cases: delete then the same key adds a new letter; after clearing, ten distinct keys fill the name; extra different keys leave it unchanged; and the last key still turns its letter.